Our view binding code is full of explicit casts on findViewById and holder.getView results that the current SDK makes redundant, and the adapter casts list items to a bean type before passing them on. The warnings and clutter make binding code harder to read. Please clean them up without changing any behaviour.

In ParentViewHolder.bindView, rl_container, tv_store_name and img_arrow are each assigned from itemView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target field's type is enough for inference and the casts are redundant. The same pattern appears in ChildViewHolder, LoadingDialog and NavigationView's holder.getView calls. In ExpandRecyclerAdapter the bindView calls cast to StaffAndStoreBean even though both methods take StoreDeviceBean. I need to check that dataBeanList's element type already satisfies that parameter before dropping the cast, and confirm that the compile SDK really provides the generic findViewById.

Removing the casts does not change what happens at runtime. If a layout id pointed at the wrong view class, the generic call would still fail when the result is assigned, just as the cast did. So this is only a compile-level tidy-up, done the same way in every file rather than one by one. A test should confirm that the project builds without the redundant-cast warnings, and that store rows still show the name and arrow state while device rows still bind and open the detail screen.